AskPopupWindow, HomeworklistPopupWindow and AddHomeworkPopupWindow each repeat the same setup for a bottom button panel: inflate the layout, wire each button to the caller's listener, full width, wrap-content height, focusable, closes on an outside touch, transparent background. The three copies can drift apart. That setup should live in one place, and each panel should only state its layout and its buttons.

Today each of the three popups extends PopupWindow directly. Its constructor inflates its own layout and calls findViewById on every button id to attach the caller's listener. It then runs the same block: setContentView, MATCH_PARENT width, WRAP_CONTENT height, setFocusable(true), setOutsideTouchable(true), and a ColorDrawable(0) background. Only the layout and the button ids differ. I'll move the shared body into a package-private base class, ButtonsPopupWindow, in the same package. Its constructor takes the context, the layout resource, the listener and the button ids as varargs, and loops over the ids. The popups have two or three buttons, so varargs fit better than one overload per count. A static factory was another option, but it would change the public types callers get back. With a subclass, callers still construct AskPopupWindow(context, listener) exactly as before.

AskPopupWindow then reduces to a single super call with R.layout.popup_ask, btn_qq and btn_ring. Its unused imports go, and its doc comment points to the base class. The other two popups change the same way. Behaviour should be identical: the same layout, the same listener on both buttons, and the same window flags. A test should check that tapping btn_qq and btn_ring reaches the listener and that a touch outside still closes the panel.